PlacementResultFragment still calls helpers on AppUtils2 and holds its fragment transaction in a variable of an unclear type, n0_2, with an unclear call, u, to set animations. FreeTrialFragment is moving to AppUtils and the readable FragmentTransaction API for the same course-list screen. This fragment should match it, so that both read the course id the same way and AppUtils2 can stop being needed. The placement screen must keep its current behaviour: the same saving, the same page routing, and the same course list with the same tag and arguments.

Today the fragment reads `resultCount` from `WordDatabase` and sets `hasSubscription` from `SubscriptionStore` using `AppUtils2.getCourseId`. It saves the result through `AppUtils2.savePlacementResult` in two places: the page button does this only for level 1 before opening page 20, and the course card does it for every level. When attached, `showCoursesList` builds a transaction typed as `androidx.fragment.app.n0_2`. It sets animations through `u(...)` and adds `CourseListFragment.newInstance(courseId, 2, false, true)` under the tag "courses_all_list_fragment". The type name and `u` say nothing about what they do.

FreeTrialFragment is moving the same lookups to `AppUtils`. It uses `getOrCreateStoredValue` for the course id and types its transaction as `FragmentTransaction` with `setCustomAnimations`. PlacementChoiceFragment and TrialPlacementFragment already pass `AppUtils.getOrCreateStoredValue` to their course lists. So I am aligning this file with those callers rather than adding a second forwarding layer inside AppUtils2. A forwarding layer would keep the duplicate class alive. I still need to confirm that `AppUtils` exposes `savePlacementResult` with the same (activity, int, boolean) signature. I also need to check that `getOrCreateStoredValue` returns the same id that `getCourseId` did for a user who already has a course stored. Its name suggests it may store a value when none exists. That edge case matters for a first launch.

In this file I am leaving `q()`, `c(...)` and `i()` on the transaction as they are, the same as FreeTrialFragment. Converting them here alone would make the two copies of this routine differ. The comments about level branching and the shared container, arguments and tag stay true, so they need no edits. Once every caller is gone, the `AppUtils2` import goes away. Other users of `AppUtils2` across the project still need a search before the class can be removed.

A test should pin down the following. With level 1, the page button saves the result and opens page 20. The card saves the result for any level. `hasSubscription` is computed from the same course id that the course list receives. The course list is added to `ViewIds.mainContainer` with arguments 2, false, true and the tag "courses_all_list_fragment". When the fragment is detached, nothing is added.